Rotating the phone breaks the main screen. After a configuration change the champions list is stacked on top of whatever screen the system brings back. The champion screen can end up shown twice, and sorting may no longer act on the list the user actually sees. If the items tab was open, rotation can bring the champions list back. The filter button also does not match the tab.

Rotation should leave exactly one screen in the main area, on the same tab as before. Sorting should still work afterwards. The filter button should stay hidden on the items tab.

Today `onCreate` always builds a fresh `ChampionsViewFragment`, assigns it to `championsviewfragment` and adds it to `R.id.main_frameLayout`. On a first launch that is right. On recreation, though, the fragment manager restores the fragments that were there before, so a second champions fragment is added next to the restored one. The field then points at the new instance, probably not the one the user interacts with. If the items tab was showing, the added champions fragment probably covers it, and the filter button state no longer matches the visible tab.

The fix belongs in `onCreate`. `onAttachFragment` already stores the restored champions fragment in the field, so I only create a new one when `championsviewfragment` is still null. I only add it when `findFragmentById(R.id.main_frameLayout)` returns nothing. I could branch on `savedInstanceState == null` instead. Asking the container what it holds is more direct, though, and it covers the case where the restored screen is the items list rather than the champions list. `itemsListfragment` is still recreated each time. How `MainModel.TransactionGoer` and the tab buttons interact with a restored items fragment still needs a look, so that switching back and forth after rotation does not add duplicates.

While in that class I am also correcting some bad data in the tables: the HP entry "6508/1300/2600", the race "獸王" that should be "獸人", and the class typo "惡魔獵首".

For the tests, `Robolectric.setupActivity` gives no way to recreate the activity. I will keep an `ActivityController` from `buildActivity(...).setup()` and add a `rotate()` helper that calls `recreate()`, refreshes `activity` and idles. I will pull the popup-menu handling out of the existing name-sort test into a `sortBy(title)` helper so the new test can reuse it.

The new test should pin down three things. First, after rotation the fragment manager holds exactly one fragment. Second, sorting by "名字" afterwards puts the smallest name from `sourceNames` first, which proves the visible list is the one that reacts. Third, after switching to the items tab and rotating again, there is still one fragment, it is an `ItemsListFragment`, and `fab_filter` is not visible.